The chart time-table code still casts every value it reads from its collections: strings from the cut list and the holiday map, CellData from the symbol map, and session strings from the session lists. Those collections already carry their element types, so the casts are noise. They make the lookups harder to read and hide the real types at each call site. Please tidy this class so it reads like ordinary generic Java, in step with the same cleanup in the other model classes. Behaviour must not change: holiday checks, session lookups and start and end times should all return exactly what they do today.

Right now ChartTimeTable reads from typed collections but still writes the explicit casts. The cut list goes through getSymFromSession and getTimeOffset with a (String) cast. holidaysHash.get(key) is cast to String in isHoliday. Every symsHash.get(...) is cast to CellData, in the session check, the getSymSess lookups, isHasSession and the start and end time builders. The loops over a cell's sessions cast each entry to String before splitting it at index 9 into the time part and the key part. The element types are already declared: isHasSession binds cell.getssions() to an ArrayList<String>, and the symbol map has to be parameterised with CellData for the casts to come out at all. So every cast restates what the compiler already knows.

These casts are leftovers from untyped collections. They are not errors, but they clutter the densest parts of the class, the reverse walks over sessions that try keyed entries before the default ranges. They also make a reader wonder whether some map holds mixed types. The same sweep is happening in TeletextModel, SearchModel and ChartModel, so this class should match.

I am keeping the scope to dropping the casts. In two places the code calls symsHash.get(sym) once to check for null, then again to call getSymSess. Reusing the already-fetched cell would be the natural tidy-up there. But that changes how often the map is read, and I want this change to be purely syntactic, so I only remove the cast and leave the second get as it is. The same goes for the session-walking loops. Their order, the substring(9) split and the early return when an unkeyed entry is reached all stay as they are. Only the cast on the get goes.

On behaviour: with generic collections the compiler still inserts the checkcast on the retrieved value, so the runtime checks are the same as before. Null handling is untouched. isHoliday still guards against a missing key before calling indexOf, and the CellData lookups still test for null before using the cell. Leading zeros are still stripped from the symbol before each lookup, so "00700" and "700" find the same cell. The one thing I still need to confirm is that each collection I touch, notably cutArr, the list walked when building preList, and the holiday map, is really declared with the type parameter. If it is not, these call sites will not compile, and the declaration needs its type parameter added rather than a cast put back.

Nothing outside this class has to change for this to compile, since the public signatures stay the same: isHoliday, isHasSession and the session and time accessors keep their parameters and return types. Callers see no difference. The sibling classes are being cleaned the same way, and each of those stands on its own.

For testing, a clean compile with no new unchecked warnings is the first check. After that, the existing behaviour is worth pinning down so a later refactor cannot shift it. isHoliday must match by substring within the stored value. A symbol with leading zeros must resolve to the same cell as the stripped one. The start and end time lookups must prefer keyed sessions, scanned from the end, and fall back to the default ranges only when no keyed entry matches. Cut entries must still split into the symbol and the leading run of digits and dashes for the offset.